The home screen widget tests check that a configured widget shows its list, but nothing covers what a user actually does with a small widget: tap it to open the door. After the lock reports the door open, the widget should go back to showing the door closed a few seconds later. Without a test, a regression in that return-to-closed behaviour would go unnoticed. I want a test that configures a small widget the way a user would, taps its action, waits for the open state, and checks that the widget shows closed again once that delay has passed.

The test class already logs a user in, attaches a lock, turns on automatic time, and binds KService through Robolectric so the widget screens can reach it. The existing test only checks that a log view fills. There is no coverage of the open-then-close cycle on EvsaToWidgetSmall. That cycle is probably timed against the clock, so I also turn on Settings.System.AUTO_TIME_ZONE next to AUTO_TIME in the setup. The app probably checks both before it trusts the device time, though I still need to check where those settings are read.

The new test creates a small widget through ShadowAppWidgetManager with widget_evsato_small_layout. It starts EvsaToWidgetConfigActivity with that widget id, fills the ListView, clicks the first item's radio button, and confirms. Asserting RESULT_OK makes sure the setup itself worked before I test the door. After that I idle the main looper so any queued widget update runs and getViewFor returns the configured view. Then I click widget_small_action_img and use AppHarness.idleUntil to wait until WidgetStore reports DoorState.OPEN for that widget id. Reading WidgetStore rather than the RemoteViews makes the check depend on the stored state the widget draws from, not on image resources.

The close step is probably a delayed post on the main handler, so I advance the main looper with idleFor(Duration.ofSeconds(7)) instead of sleeping. That keeps the test deterministic and fast. Seven seconds is the delay the test pins down. If the app's delay turns out to be longer, the test will fail and the value has to match the real one. The final assertion is that the stored status is DoorState.CLOSE. One edge case is that idleUntil may itself advance the clock while it waits. I need to confirm it only runs pending work, or the seven seconds may partly overlap the wait. This needs new imports for Looper and Duration only; no production code changes.